The seek-bar listeners in ShadowControls, and in the other editor controllers that use DiscreteSeekBar, override callbacks with the meaningless names a and c. A reader cannot tell which one fires when a drag begins and which when it ends. That matters here because the opacity listener does real work in one of them: it reapplies the last alpha to the selected text sticker. I want these callbacks to carry descriptive start/stop tracking names, with the behaviour unchanged.

Today every anonymous DiscreteSeekBar.OnProgressChangeListener in ShadowControls overrides two methods named a and c, alongside the progress-changed callback. In the two blur listeners both are empty. In the opacity listener, a is the one with logic: if the current sticker is a TextSticker, it calls setAlpha(lastProgress) and invalidates the sticker view. The other controllers follow the same pattern, and ColorPanelController's comment has to talk about "the callback a". From the way the code uses them, a is the touch-release hook and c is the touch-start hook. So I rename a to onStopTrackingTouch and c to onStartTrackingTouch, matching the familiar SeekBar convention.

Because these are @Override methods, renaming only the implementations would not compile. The OnProgressChangeListener interface in DiscreteSeekBar has to declare the same names, and the widget's internal call sites must invoke them. I still need to check that part, and also find every other implementor in the project. ColorPanelController and OpacityTabController are two of them, and the comment in ColorPanelController should be updated to the new name. I keep the bodies byte-for-byte identical so the only risk is a missed call site. If a still got called internally while the listener now defines onStopTrackingTouch, the opacity reapply would silently stop. A test should therefore drag the opacity bar on a selected TextSticker and confirm the alpha is applied when the touch is released.